AppActivateTracker no longer compiles. The utility classes it uses (ClipboardUtils, ViewVisibilityUtils, MainThreadHandler) now live in a different package. MainThreadHandler's callback method and the visibility-check method have also been renamed. The tracker needs to build against the current utilities and still report the view once it becomes visible enough.

Right now AppActivateTracker imports its helpers from the old utils package. It implements MainThreadHandler.HandlerCallback through handleMsg, and it checks visibility with ViewVisibilityUtils.isVisible. The helpers have moved to a util package. The callback is now onMessage and the visibility check is isViewVisible. Other callers such as DrawFragment and NewsOneTabFragment are being moved onto the util package as well. Nothing in the tracker's logic needs to change: it still handles message what == 1, resolves the threshold percentage, stops polling before reporting, and so reports only once per startTracking.

The fix is to re-point the three imports and rename the two members. I won't add a shim or alias in the old package, because every caller is being migrated anyway. The @Override on onMessage will make the compiler catch any mismatch with the new interface. A test should post the polling message for a view above the threshold and confirm exactly one report, with polling stopped afterwards.